In RepairAdapter, the code that writes each row's time text wraps every parsed timestamp in an extra Long.valueOf before passing it to DateUtil.timestampt2Date. This happens in the "今天", "昨天", same-week and older branches. It adds noise, boxes the value for no reason, and makes these long lines harder to read and keep consistent. The same pattern shows up in other adapters and activities that format timestamps. I want the redundant wrapping gone here, with every label and time string displayed exactly as it is now.

In getView, the adapter decides which label a row gets by comparing today's date string with the first ten characters of the formatted createTimelog. If that fails, it asks DateUtil.getWeekOfDay for a word such as "昨天". In each branch it formats the timestamp again, and in those display calls the value arrives as Long.valueOf(Long.parseLong(noticeVO.getCreateTimelog()+"")). The comparison and getWeekOfDay calls already pass the bare Long.parseLong result to the same helpers. Only the setText lines carry the extra boxing, and the inconsistency is the main problem.

The fix is to pass Long.parseLong(...) straight to timestampt2Date in the today, yesterday, same-date and fallback branches. The code also hints at a bigger step: parse the timestamp once into a local and reuse it, since the same expression is parsed many times per row. I am holding back from that on purpose. It would change the structure of a try block whose catch behaviour I don't want to touch, and a narrow, mechanical edit is easy to review across the many files that share this pattern. For the same reason I leave the getCreateTimelog()+"" concatenation alone. Its purpose depends on the getter's return type, and that still needs a look before anyone simplifies it.

The risk is overload resolution. If DateUtil.timestampt2Date has separate overloads for long and Long, removing the boxing could pick a different one. I need to check DateUtil before relying on the results being identical; probably there is a single method. A malformed value still throws NumberFormatException from Long.parseLong inside the same try, so error handling does not change. The substring(11) and toString() calls on the result also stay as they are.

The same cleanup applies to ClassSystemAdapter, ToDoAdapter, ClassNotificationDetailActivity and StudentAttendanceParentAdapter. Some of those also use a needless new StringBuilder(String.valueOf(...)).toString(). A test should feed fixed timestamps for today, yesterday, earlier this week and older dates, and check that the row text, including the time after substring(11) and the header label, matches the current output.